The nickname table's size is written as a literal 100 in several places. These are the three arrays holding addresses, nicknames and last-update times, the loop in read_nickname, and the lookups in the discovery and main screens. MAX_NICKNAME exists but does nothing, and a comment warns that changing it alone has no effect. The table's capacity should be set in one place, so a resize cannot leave any array or loop out of step.

Right now m_strAddress, m_strNickname and m_strLastUpdate are each allocated with a literal 100. read_nickname loops to a literal 100, and a comment there says the bound must match the array sizes. The comment on MAX_NICKNAME admits the constant is not used, so editing it changes nothing. If someone changes only one of these numbers, the loops either miss slots or throw ArrayIndexOutOfBounds. I'll size all three arrays with MAX_NICKNAME and bound read_nickname's loop with it. Then the comments about keeping things in sync are no longer true, so they go.

The same literal shows up in callers. These are the address lookup in Activity_Discovery and the two nickname loops in Activity_Main. The cap on saved verified addresses in Activity_Main matches MAX_VERIFIED_ADDRESS, a separate limit, so it should use that constant and not MAX_NICKNAME. The loops call equals on m_strAddress[j], which only works if read_nickname has filled every slot. Tying both the arrays and the loop to one constant keeps that true for any size.

Behaviour stays the same at 100. A test should raise MAX_NICKNAME, load preferences, and check that every slot is filled and that lookups reach the new last index without an exception.